The progress callback in ProgressUpdater.g uses generic local names like iIntValue, iIntValue2, fFloatValue and str. A reader cannot tell which integer is the chapter and which is the page, or that the float is the read fraction. The locals should say what they hold, so the progress-saving code is easier to review and maintain. Behaviour must not change.

Right now g unboxes the first two arguments into iIntValue and iIntValue2, casts the third to a nullable Float called fFloatValue, and pulls bookMeta.bookId into str. It then builds a Progress from the two ints and the current time, stores it under the book id in a copy of libraryStore.loadProgress(), saves that, and puts the float into a copy of mainActivity.progressMap under the same id. Which int is chapter and which is page can only be worked out from the Progress constructor's parameter order. I read the first as chapter and the second as page. I should confirm that against Progress before I commit to the names.

My plan is a rename only: chapter, page, fraction and bookId. I leave the logic, the casts and the order of calls alone. The cast of the Float stays a plain cast, not an unboxing, so a null fraction still goes into the map as before, and the comment about that stays true. I keep the second put using bookMeta.bookId and do not switch it to the new local, so the rename changes nothing else. No other file needs editing, since these are locals. A test, if one exists, should still show the same Progress(chapter, page, timestamp) being stored and a null fraction passing through without an exception.